When work item views are fetched for each team's backlogs, any backlog response row that has a url is still filed as a team rather than as a backlog. Those backlogs go missing from the results, and they are wrongly added to the team list. During a backlog fetch, every row should be read as a backlog.

In processRow the teamScope check comes first. A row is added to this.teams when teamScope is true and its "url" value is non-empty, and only otherwise does the backlogScope branch run. addBacklogQueries loops over this.teams and sets both teamScope and backlogScope to true before each backlog query. So any backlog row that carries a url falls into the team branch. The comment on processRow even describes this as expected, but it is the bug. It also appends to this.teams while addBacklogQueries is iterating over that same list, which could probably cause a concurrent modification error or an endless loop.

The simplest fix is to set teamScope to false in that loop so that only the backlog branch applies. I could reorder the branches in processRow instead, but making the flags say exactly what is being fetched is clearer. I'll rewrite the comment to match. Other places that set these flags still need a look. A test should feed a backlog row that has a url during a backlog fetch and assert that it lands with the backlogs and that the team list does not grow.